The Shi Shishi Sonson and Yakkodori rework abilities sit in the general "swordsmenextra" ability package, but they belong to the ittoryu style alongside the new ittoryu trial quests. Group them under an ittoryu ability package and keep every quest that references them compiling.

This quest file imports ReworkedShiShishiSonsonAbility and ReworkedYakkodoriAbility from net.talsario.cartaddon.abilities.swordsmenextra. The new ittoryu trial quests already import these classes from net.talsario.cartaddon.abilities.ittoryu: trial 01 imports ReworkedShiShishiSonsonAbility, and trial 02 imports both. Moving the two classes into that package is what keeps everything consistent. The alternative would be to leave them where they are and point the new quests at the old path, but then ittoryu-specific abilities would stay lumped in with generic swordsman extras.

Here only the two import lines change, and the quest logic stays as it is. The ReworkedYakkodoriProjectile import still points at the swordsmenextra projectiles package. Since only the abilities move, that import stays. I still need to check other references to the old package, such as ability registration and any other quests, and update them. The compile itself is the main check. A quick in-game check that the trials still unlock and credit kills to these abilities would confirm that INSTANCE references resolve after the move.